The login handler reports failures through an error type with the unclear name f_2, and it builds that error from bare numbers. Callers have to handle this opaque type, while the rest of the sign-in flow (the loading screen and the OAuth layer) works with the AppAuth library's AuthorizationException. The handler should report AppAuth authorization errors directly and use the current OAuth and token-provider calls. Without this, failed logins are hard to read and handle consistently.

Right now doLogin takes a callback whose error parameter is f_2. It forwards whatever error oAuth.refreshTokens reports, and if the device is neither authenticated nor holding an access token it builds f_2(0, -1, null, "Auth state malformed.", null, null). That positional 0 means nothing to a reader. The sign-in code around it is moving to net.openid.appauth types and to a cleaner OAuth and TokenProvider surface: a refreshToken call and an accessToken property in place of getAccessToken(). I'm typing the callback as AuthorizationException and building the malformed-state error with AuthorizationException.TYPE_GENERAL_ERROR rather than a raw number. I need to confirm that this constant carries the same type value the old 0 did. The code -1 and the message stay as they are.

The branch logic stays the same. An authenticated session refreshes first and goes online only when the refresh succeeds. A non-blank access token alone goes online without a refresh. Anything else fails through the callback. Callers of doLogin, probably LoadingViewModel and the main activity, need a look so their lambdas accept AuthorizationException. The OAuth refresh callback must hand back the same type. Tests should cover three cases with the network online and no forced mode. A failed refresh passes the exact exception to the callback. A non-blank token sets Status.ONLINE and never calls the callback. With no session and a blank token, the callback gets a general-error AuthorizationException whose message is "Auth state malformed."